When a work item is committed, its additional data, and especially any shown item with its ID, Display and Type, probably does not reach the server as proper JSON. Nested values would be serialized as a plain Java map rather than as a JSON object. The posted fields should be real JSON, with each shown item as a nested object, so the backend can parse what was captured.

Today `toParameters` copies `additionalData` into a `LinkedHashMap`, passing each value through `toValue`. For an `IDisplayItem`, `toValue` builds another map with ID, Display and Type, putting empty strings where the item's accessors return null. A nested Java `Map` probably does not serialize the way the server expects on its way out. I suspect it ends up in its `toString` form instead of a JSON object. So I build `data` as an `org.json` `JSONObject` and have `toValue` return `new JSONObject(m)` for display items. The nested structure then stays JSON all the way through. Booleans and numbers still pass through as they are.

`JSONObject.put` throws the checked `JSONException`, for example on non-finite doubles. Passing that up would change the method's signature, so I wrap the loop and rethrow as `IllegalStateException`. One difference needs a look: `JSONObject.put` with a null value removes the key, while the map kept it. I need to check what `toValue` returns for null. I also need to check how the rest of `toParameters` uses `data`. A test should commit a work item with a display item and check that the posted parameters contain a JSON object with ID, Display and Type, with empty strings for missing fields.